The radio-question survey fragment misbehaves in several ways. Choosing an option moves that option's draft photos from every task, not just the current one. An existing answer whose stored value is only one or two characters never has its old options' photos cleaned up. A label with more than one input placeholder crashes when the shared input is attached a second time. Each time the view is rebuilt, one more back-stack listener piles up on the parent fragment manager. The photo check leaves database cursors open. Answers and photos should stay correct and tied to their own task, and these crashes and leaks should stop.

Going through the fragment, I count five separate defects. Two of them corrupt data, one crashes, and two leak resources. I want to fix each in place without reshaping the surrounding flow.

The most serious is in the save path. When an answer is inserted or updated, every selected option id in `spl` gets its `survey_answer_image_CP` rows re-pointed to the new `surv_ans_id` and `task_id`. The where clause filters only on `surv_q_opts_id`, though. Option ids belong to the survey definition, not to a task. So saving in one task takes over draft photos that another task saved for the same option, and overwrites their `task_id` too. I'll add `AND task_id = TaskForm.TaskId` to both `updateAll` calls. `checkPhoto` already scopes by task, so this also makes the two sides agree. I'll also update the comment on the insert path to say the move is limited to this task. One edge case remains: photos saved with the placeholder 777 answer id are still picked up, because the filter is on option and task, not on answer id.

In the update branch, the old answer string is split on commas only when `photo_q_id.length() > 2`. A single option id such as "5" or "12" is two characters or fewer, so an old answer made of one short id is skipped entirely. Its draft photos are never removed when the user changes to a different option. The real goal is to skip empty answers, so the check becomes `length() > 0`. An empty string still skips, which is what I want, since splitting it would give one empty piece.

In the label-building loop, a single `input` view is reused. The code adds it after every label piece except the last. With "A{@input@}B" that is fine. With two placeholders, the second `addView` gets a view that already has a parent, which Android rejects with an exception. Creating several inputs is not an option, because the rest of the fragment reads one `input`. So I'll attach it only while `input.getParent() == null`. That puts it after the first piece and leaves the later pieces as plain text. I'll reword the comment to say this.

The back-stack listener is registered with an anonymous class each time the view is created and is never unregistered. Every trip through the back stack adds another listener. Those listeners hold the destroyed view and keep refreshing photo icons on a dead hierarchy. I'll keep a reference in a `backStackListener` field, assign it where it is registered, and remove it in `onDestroyView` through the same `getParentFragmentManager()`. Tying this to `onDestroyView` and not `onDestroy` matches where it is added, which is in the view lifecycle.

`checkPhoto` opens up to three cursors and never closes any of them. It is called per option, so they add up quickly. I'll read each result into a boolean, close the cursor, and then branch on the boolean. The return values stay exactly as they are. The existing null comparisons come after `getCount()` is already called, so I won't rely on them.

For tests, I'd check the following. Saving in task A leaves task B's draft photos for the same option untouched. Changing an answer stored as a single one-digit id clears that option's drafts. A label with two placeholders renders with one input and no exception. Repeated navigation keeps a single listener registered. `checkPhoto` returns the same results as before.